Animated scenery objects still depend on the older sequence definition type and on ModelData's `replacement` field. The rest of the client, including graphics objects, widget animation and the script stream setup, is moving to `AnimSequence`, and ModelData's transform list is to be called `transforms`. Once they move, `AnimatedDynamicObject` will no longer line up with the types around it. Objects in the world should animate from the same `AnimSequence` data as everything else, with the same looping, random start and end-of-sequence behaviour. Otherwise scenery animation drifts out of step with the rest of the animation code.

`AnimatedDynamicObject` holds a `SequenceDefinition` and reads several things from it. It reads `loopStart` as the loop value and `frameDurations` as the per-frame lengths. It calls `isSimple(...)` to choose between frame-by-frame stepping and the position-based branch, and `getTotalDuration(...)` for the length of that second branch. It also tests `definition.replacement` before calling `applyTransform`. `GraphicsObject`, the widget code and `setStreamSources` are moving to `AnimSequence`, which uses the names `frames`, `frameLengths`, `frameStep`, `isMayaAnim()` and `getFrameCount()`. This class has to follow, or it ends up on a type the rest of the code no longer feeds.

I want a straight swap of the field type, with each member mapped to its counterpart. `loopStart` becomes `frameStep`, `frameDurations` becomes `frameLengths`, `isSimple` becomes `isMayaAnim()`, and `getTotalDuration` becomes `getFrameCount()`. `GraphicsObject` is moving to the same pairing between the frame-length branch and the frame-count branch, so I follow it. I could keep a thin adapter over the old type, but that leaves two sequence models alive, and the code around this class is clearly settling on one. The `replacement` test on `ModelData` becomes `transforms` in the same way, in the update path and in every build method.

The field reads carry a multiplier next to each access. Where the code reads the loop value as `loopStart * 984617043` or subtracts `-891238419 * loopStart`, I switch to the factors that go with `frameStep` (`1840097905` and `-606140337`). The odd reads in `buildModelB`, `buildModelC` and `buildModelD` keep their existing factors and only take the new field name. The factors paired with `frameStep` elsewhere, such as in the widget code, probably need a look so I don't mix them up. The animFrame and animCycle arithmetic itself stays exactly as it is.

The behaviour I have to keep is spread across a few paths:
- **Carry-over on replacement:** a priority-0 sequence still inherits frame and cycle when the object it replaces is playing the same sequence.
- **Random start:** this happens only when `full` is set and the loop value is not -1. In the frame-length branch it picks a random frame below `frames.length` and pulls `animCycle` back by a random fraction of that frame's length. In the other branch it picks a position below `getFrameCount()`.
- **Elapsed clamp:** elapsed time is still capped when the loop value is positive.
- **Overrun in the frame-length branch:** the index steps back by the loop value, and the animation is cleared if the result falls outside the frame range.
- **Overrun in the position branch:** the position becomes total minus the loop value. A loop value of -1 gives total plus one, which is past the end, so the animation is cleared and the model is built static.

Because these comparisons are strict or inclusive in specific ways, I don't touch the bounds.

Outside this class, `GraphicsObject`, `ObjectSound`, `ScriptInterpreter` and `BitBuffer` move in the same direction. Any remaining callers that still pass a `SequenceDefinition` into this object, or read `ModelData.replacement`, still need a search. `AnimSequence` must also satisfy whatever the RS interface expects where this field is exposed.

A test should build an object on a sequence with known frame lengths and check how it advances:
- A positive loop value wraps back by that amount.
- A loop value pushing the index out of range clears the animation.
- On the position branch, a loop value of -1 stops at the end and yields a static model.
- The randomized start stays within range for both branches.
- A replaced priority-0 object keeps its frame and cycle.